The test fixture for a driven cable line can build a gondola cabin only at its fixed BASE position, and only as part of assembling it. New tests for issue 7's assembly and riding need to place the same cabin at other spots. One test builds a wide cabin elsewhere on the rope. Another builds a cabin but does not assemble it yet, so it can test refused clicks first. Each test should not have to rebuild the cabin block by block.

Right now addGondola in DrivenLine sets every cabin block itself: two gondola bases at BASE and BASE.east(), oak planks at above() and above(2), and a cable grip at above(3). Then it calls GondolaAssembler.assemble and asserts the result is not null. The block layout is tied to BASE and to assembly. The assembly test wants two things. It wants that exact cabin at BASE with no assembly, so it can click it with a too-small block limit and with a book first. It also wants a cabin at another position, such as the wide one at 26 66 5.

I'll pull the five set calls into a package-private buildCabin(BlockPos base) that works relative to its argument. addGondola then calls buildCabin(BASE) and keeps its assembly and assertion, so existing callers behave the same. I'm not adding a parameter to addGondola, because the tests need building without assembling. A test that builds and clicks separately can't get that from a method that always assembles. The tests that pin this down are the new ones: an unassembled cabin stays in place after a refusal, and a cabin built off BASE still assembles.